In EventReporter, the two places that build the Basic Authorization header pass a bare integer flag to Base64.encodeToString. That makes the encoding mode hard to read, and one spot even needs a comment to explain it. Readers should see the intended no-wrap encoding directly, with no change in behaviour.

Both event-posting paths in EventReporter build the auth token by encoding DebugSettings.authCredentials and prefixing "Basic ". They pass the literal 2 as the flags argument. The first path carries a comment explaining that 2 means Base64.NO_WRAP, which keeps the header value on one line. The second has no comment at all, so a reader there has to look the number up. Using the named constant Base64.NO_WRAP makes the intent plain at both call sites and lets me shorten the comment so it no longer has to decode a number. The encoded output stays the same, because Base64.NO_WRAP is the constant 2.

I am not pulling the token construction into a shared helper, even though the two blocks are duplicated. That is a larger refactor than this readability fix needs. There is nothing else to change here. A test could check that the Authorization header is "Basic " followed by a Base64 string with no line breaks, for credentials long enough that default wrapping would otherwise add a newline.